The view-binding classes, starting with ActivityCollectBinding, are hard to read. They use meaningless names like `i`, `layoutinflater`, `viewgroup` and `flag`, redundant casts on every `findChildViewById` result, and a hand-built StringBuilder for the missing-view message. The Javadoc even refers to "flag" and "viewgroup", which tells the reader nothing about what the boolean means. I want this class and its siblings to read like maintained code, with descriptive names and no noise. Behaviour must not change at all: the same lookup order, the same exception type and message, and the same attach semantics.

Today `bind` keeps an int `i` that is reassigned to each resource ID just before its lookup: back icon, tabs, title, then pager. When a lookup returns null, control falls through to the bottom, which resolves `i` with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. Each lookup casts the result explicitly, as in `(TabLayout)ViewBindings.findChildViewById(...)`. The two-argument `inflate` delegates to the three-argument one. That method always inflates with attachToRoot false and calls `addView` itself when the boolean is true.

This is a readability problem. The behaviour is fine. I rename `i` to `id`, the final string to `missingId`, and the inflate parameters to `inflater`, `parent` and `attachToParent`, which matches what the boolean actually controls. I drop the explicit casts and let the generic return of `findChildViewById` infer the target type. That probably relies on it being declared generic over the view type, which I should confirm before relying on it. I replace the StringBuilder with `String.concat`. It gives the same text, and `getResourceName` does not return null here. The comments have to follow the renames: the note about the tracking variable and the Javadoc that mentions "flag" and "viewgroup" must now say `id`, `attachToParent` and `parent`.

Edge cases stay as they were. Removing a cast does not remove the type check, because the inferred assignment still casts implicitly. A present view of the wrong class still fails with ClassCastException at that point, before the null path, and the existing comment about this stays true. The root cast to LinearLayout is untouched. Calling the three-argument `inflate` with a null parent and true still throws at `addView`. The same rename pattern applies to ActivityContributeBinding, ActivityHeadDetailBinding and ActivityHeadBinding. ActivityHeadBinding's `j`/`k` pair collapses into a single `id`, which is equivalent because `j` only ever copied `k`. Other binding classes may need the same treatment.

A test should pin down three things. First, when each required view is missing in turn, the message names the first missing ID in declaration order. Second, a wrong-typed child still raises ClassCastException. Third, `inflate` with attachToParent true adds the root to the parent exactly once.